Custom booking fields hand their values back as an untyped map of any object. Callers sending them to the booking request cannot tell a typed answer from a chosen option or a quantity with a price, and have to guess and cast. The values should come back with a definite form-field value type. The field setup description should also say that check-box fields pick from a list.

Today getData in CustomFieldsContainer builds a HashMap<String, Any>. It walks the shown fields and stores each field's value under its fieldId, skipping fields that have no id. The key stays the custom field's id. The loose value type is what needs to change. The fields already hold values of the FormFieldValue kind from the formfields package, so the map can be declared HashMap<String, FormFieldValue>, and the loop and null-id handling stay as they are. I could leave Any in place and cast at each caller, but that pushes the same guessing into every consumer. Narrowing the type where it is produced is the cleaner fix. I'll also tighten the setupFields doc to say a check-box field picks one option from a list.

Callers have to follow. In BookSpaceFragment the data goes straight into presenter.bookSpace, so that signature and the request building probably need to accept the typed map, and I still need to check that. The callers there and in FragmentSetting now use setupFields with a null currency symbol, and prepareData before booking. A test should pin down that getData keys values by field id, omits fields without an id, and returns each field's FormFieldValue unchanged.